The chat models no longer agree with their shared base. GroupChat still overrides getter functions such as getName() and getDisplayName(), while Chat and OneOnOneChat work with properties. isActionable() reads an `enabled` value that GroupChat never declares. The mapping from a conversation also passes the locked state as "archived" and an archived state as "read-only". I want both chat types to expose the same read-only properties, build cleanly, report archived and locked correctly, and shorten display names the same way.

GroupChat takes private constructor values (chatName, currentAccount, creator, members, isLocked, isArchived, isLeavable, canBeBlocked) and overrides functions like getParticipants(), getOwner() and isReadOnly(). OneOnOneChat is moving to plain constructor values with `override val` getters, so Chat probably declares properties now, and GroupChat has to match: participants, currentUser, owner, name, isArchivedChat, canLeave, blockPredicate, isReadOnly and displayName. isActionable() also refers to `enabled`, which does not exist on GroupChat, so that property needs to be added. I give it a default of true so existing constructor calls keep working.

I keep GroupChat's private backing values and add thin property getters over them. I don't rename the constructor parameters to the property names, because the factory in Chat is being rewritten to pass chatName, currentAccount, creator, members, isArchived, isLocked, isLeavable and canBeBlocked to both chat types. That rewrite also fixes the swap where isArchivedChat was fed conversation.isLocked and isReadOnly was fed isArchivedState. ChatMember.displayName is read as a property now, both in joinMemberNames and in the current-user fallback. displayName calls truncateLabel, as OneOnOneChat does, in place of formatDisplayName. Where truncateLabel lives still needs a quick look.

The fallback order must stay as the KDoc describes. A blank chat name falls back to the joined member names ("A, B"), and if those are also blank it falls back to the current user's name, before truncation. A locked chat must never be actionable, whatever `enabled` is. Tests should pin down that isActionable() is false when isLocked is true and enabled is true, the blank-name fallback chain, and that the factory maps the archived and locked flags to isArchivedChat and isReadOnly respectively.